Several names in the snooker rules and physics code do not say what the values they hold mean. A break list is called `break1`. A nominated ball type is called `ball`. A flag that checks the most recently potted ball is called `firstBallInBreakWasRed`. Player scores are labelled player1 and player2 when they are really the active and inactive player's scores. Collision points are called `P0` and `P1`. The progress callback is misspelled `onBackgroundProcessProcess`. These names mislead anyone who reads or changes the foul and scoring logic. The names should say what the values mean, and behaviour must not change.

In this service, `onBreakAndLastBallRed` and `isOnFinalColours` both take `gamePlayer.getCurrentBreak()` into a local called `break1`. They then look at its last element to see whether a red was just potted. `setNominatedBall` takes a `Ball.BallType` but names the parameter `ball`, so it reads like a `Ball` object. The method checks the value against `getValidBallTypes`, sets it on the active player, and logs "not valid ball to nominate" when it is not valid. None of this logic is wrong. The names are the problem. I am renaming the local to `currentBreak` and the parameter to `ballType`, and I am keeping every expression and branch as it is.

The worst name is in `GameModelService`. `firstBallInBreakWasRed` actually tests `currentBreak.get(currentBreak.size() - 1)`, which is the last ball. The comment above it already says so. Calling it "first" makes the colour-on and red-on branches look backwards. It becomes `lastBallInBreakWasRed` in every branch that reads it. The re-spot-black block is similar: `player1Score`/`player2Score` become `activePlayerScore`/`inactivePlayerScore` so they match the getters that fill them.

Some renames go beyond local variables. `onBackgroundProcessProcess` becomes `onBackgroundProcessProgress`. That changes the listener interface, so every implementation of it probably needs updating as well as the calls in `AiService`. The ball's `getTravelAngleMilli` becomes `getTravelAngleNanoTime`, and the comparator in the table actor that sorts by it changes to match. The comment there changes from "millisecond" to "time". I still need to check that the value stored really is a nano time before I trust the new name. In `BallService`, `P0`/`P1` become `ball2Point`/`ball1Point`, and `angl1` and the normal angles get descriptive names. `ball1Point` is still the same object as `ball1.getPoint()`, so the back-off loop still moves ball1.

There is no new behaviour to test. What matters is that everything compiles and the existing results stay the same. A red followed by a colour is legal, and a red potted when a colour is on awards at least 4 to the opponent. Nominating an invalid type leaves the current nomination unchanged, and passing null clears it. Progress listeners still receive 0 first and 1 at the end.